The refund screen and other screens build their dialogs through calls named j1, z, C, X0, F0, Q0, O0, t, u and d1. Nobody can tell from a call what it sets (title, message, buttons, cancel behaviour or showing the dialog) without checking the library each time. That makes the dialog code hard to review and easy to get wrong. The order-status observer callback is also named vaguely. The dialog code should read clearly with standard descriptive names. The order observer callback should be called onOrderChanged. What users see and how the dialogs behave should not change.

Today the refund activity builds three MaterialDialog instances: a failure dialog, a success dialog and a notice dialog. Each one chains builder calls with unclear names. From the arguments I can infer the mapping. j1 takes the title string ("退款失败", "退款成功", "退款说明"). z takes a string resource for the body. X0 takes the positive button label "好的". Q0 takes a SingleButtonCallback. d1 ends the chain, so it shows the dialog. The success and notice dialogs also call t(false) and u(false). Those are the flags that stop the dialog closing on back press and on an outside touch.

Other screens use the same builder. They add C with a plain string body, F0 with a "取消" label, and O0 with a second callback, which are the negative text and its handler. Because the names say nothing, a reader has to work each of them out again every time. That is the whole problem.

My plan is to use the descriptive builder API throughout: title, content, positiveText, negativeText, onPositive, onNegative, cancelable, canceledOnTouchOutside and show. I could add a local helper or wrapper that hides the builder and gives it readable names. That would leave the cryptic calls in place underneath and add a layer every dialog call site has to learn. Calling the builder's own descriptive methods directly is simpler, and it matches how the library is normally used.

The activity also implements OrderObserver<OrderSnapshot>, and its callback is onOrderEvent. I am renaming it to onOrderChanged, since it fires when an order's state changes. Two comments mention the callback by name: one next to progressDialog.show() in the refund response handler, and one next to the addObserver registration. Both need to use the new name, or they will point at something that no longer exists.

A few edge cases need care. z passes a resource id and C passes a CharSequence. Both must map to content, so I need content overloads for both types. In the failure dialog the content call sits inside the refundType branch, with REFUND_LIVE getting refund_fail_live and every other type getting refund_fail_other. That branching stays exactly as it is. The success and notice dialogs must stay non-cancelable both ways. If I swap the two flags or drop one, the user could dismiss the dialog without triggering the broadcast and navigation in onPositive. The onOrderChanged body still dismisses progressDialog without looking at the snapshot. Registration still happens after initViews creates progressDialog, and onDestroy still removes it.

Other code has to change along with this. The OrderObserver interface needs the renamed method. OrderStatusManager's dispatch and every other implementer probably need updating, and I still need to check each of them. Other MaterialDialog call sites use the same cryptic chain and should move together: the refund amount subscriber, the question list adapter and the role chooser's back-press confirm. The same applies to the other unclear helper names in the project, such as SpanTextBuilder's chain, PriceFormatter's currency symbol field and the bitmap utility class. Otherwise the code base ends up with two styles.

For testing, this file needs to compile against the renamed API. Each dialog should show the same title, body resource and "好的" button as before. The failure dialog should use the right failure text for REFUND_LIVE and for other refund types. The success and notice dialogs should not close on back press or an outside touch. A test should also confirm that an order event delivered through onOrderChanged dismisses the progress dialog.